Several places in the UI code call setVisibility with raw integers, 0 and 8, instead of the named View visibility constants. Readers have to decode the numbers, and some spots lean on comments for that. These calls should read as VISIBLE and GONE, with no change in behaviour.

In PostItLoadTask, the notebook name section and its divider swap visibility based on info.isNbOn(). The calls pass 0 and 8 directly, and a comment explains that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in many UI classes across the project, such as ProductsFragment, NotebookPickerActivity, TagEditDialogFragment and WebProgressClient. Some of those carry the same decoding comment and some have none. I replace each literal with View.VISIBLE or View.GONE. That makes the code say what it means, and the comment no longer needs to translate numbers. I trim that part of the comment but keep the note on why the name section and the divider alternate.

This is not worth a helper for toggling pairs of views. The pairs differ from call site to call site, and the constants alone make each one clear. The values are identical, so behaviour does not change.

The one thing to watch is imports. Files that only imported a listener or another class, like PanelTransitionListener or AuthEnterPasswordTask, need android.view.View added so they still compile. Any file still written as android.view.View.OnClickListener needs the same check. A test only needs to confirm that each view's visibility matches before and after, for example the name section showing and the divider gone when nbOn is true.